The comment bottom sheet for an opportunity (机遇) opens but shows no comments, even when the opportunity has some. Users therefore cannot read the discussion or long-press a comment to delete or report it. Comments should appear as a plain vertical list. The long-press choice (nothing, delete, report) should still reach the dialog exactly once per press. The same choice flow should be usable from the other opportunity screens that offer delete and report, so they all behave the same way.

In onCreateView, `JiyuCommentDialog` gives `mBinding.listView` an adapter but never a layout manager. A RecyclerView without one lays out no children, which explains the empty sheet. I'll set a `LinearLayoutManager(requireContext())` before the adapter. That matches the other jiyu list screens I'm reworking alongside this one, which configure their RecyclerViews in code instead of relying on XML. Setting it in XML would also work, but I'd rather keep one convention across these screens.

`showJiyuChooseDialog` currently builds an anonymous `JIyuShowChooseDialog.Listener` inline. It maps onNone, onDelete and onReport to 0, 1 and 2, and guards each resume with `cont.isActive` inside a `suspendCancellableCoroutine`. The detail activity now opens the same delete/report choice from its settings button and from long-press. So I'm moving that mapping into a small `ChooseContinuationListener` that takes the continuation. Both call sites can then share it rather than each copying the anonymous object. That listener receives a plain `Continuation`, so I'm switching to `suspendCoroutine` here. The return codes stay the same, and `onJiyuCommentLongClick` keeps working on 0/1/2 unchanged.

The edge case is double or missing resumption. With `suspendCoroutine` there is no `isActive` check, and a second resume throws. `ChooseContinuationListener` therefore has to resume at most once, for example by ignoring later callbacks. I need to check that `JIyuShowChooseDialog` fires exactly one callback per show, including onNone when it is simply dismissed. Otherwise the launched coroutine in `lifecycleScope` stays suspended. A test should check three things: each callback yields its code, a second callback is harmless, and the list renders rows once data loads.